The BlockMap class has small readability problems. Its shared random generator is a private static field with the one-letter name `r`, which is hard to spot where it is used and easy to confuse with a local variable. The comment on the weighted block picker also misspells "iterate". Tidy both up so the class reads clearly, without changing behaviour.

BlockMap keeps one private static Random, currently named `r`. It is used in two places. getRandomFromSet calls nextInt on the summed weights to pick a block. The chunk sampling loop calls it twice per iteration to choose a ChunkPos offset within chunkSampleRadius. A single-letter static name gives no hint about what it is, and it looks like a loop-local variable inside those methods. Renaming it to `random` says what it is. Because the field is private, the rename stays inside this class, so only these three call sites need updating. I'm keeping it a static Random rather than switching to the level's own random source. That switch would change which values the sampling produces, and this is meant to be a cleanup with no behaviour change.

The comment above getRandomFromSet says "itterate", and I'm correcting it to "iterate" while I'm here. Nothing observable changes. The same Random instance, the same nextInt bounds and the same call order remain, and since the field is static it plays no part in the class's serialized form. No test can detect a rename. The only check worth doing is that the class still compiles and that no leftover reference to `r` remains.